The utility that reports whether the active network is a connected WiFi network is spelled "isWiFiNetworkAvilable", and the widget provider's local AppWidgetManager variable is spelled "appWidgetManger". Both typos make the code harder to search and read. They also make it easy to type the correct spelling by mistake and get a compile error. The method is public, so it probably has callers in more than one place. I want both names spelled correctly everywhere. The widget must behave exactly as it does now: same redraw conditions, same texts, same icons.

Today the widget provider calls PhoneConnectionUtil.isWiFiNetworkAvilable in three places. The first is the initial drawing when the WiFi state is WIFI_STATE_ENABLED, where it decides whether to show the SSID. The second is the SCAN_RESULTS_AVAILABLE_ACTION branch of onReceive, where the negated result means scan results only redraw while WiFi is not the connected network. The third is the CONNECTIVITY_ACTION branch, where it gates the connected redraw. Inside onReceive a local AppWidgetManager is fetched into a variable named appWidgetManger. That variable supplies the app widget ids and performs every updateAppWidget call across the four action branches.

Both problems are just misspellings, with no behavioural cause. "Avilable" is missing an "a", and "Manger" is missing an "a". The method is the more important of the two because it is a public static on a shared utility class. Anyone grepping for "Available" misses it, and anyone writing a new call by hand will probably spell it correctly and fail to compile.

I could keep the old method as a deprecated alias that delegates to a correctly named one, so outside callers keep compiling. That only makes sense if the method is consumed outside this project. As far as I can tell it is app-internal, so a clean rename in the utility class is simpler and avoids keeping a misspelled name alive. The local variable is private to onReceive, so renaming it affects nothing outside that method. I use the IDE's rename refactoring rather than find-and-replace so every reference moves together and nothing unrelated is touched.

Every caller of isWiFiNetworkAvilable has to move to isWiFiNetworkAvailable at the same moment, or the build breaks. This provider has three call sites. Other classes in the project probably call the utility too, perhaps activities or services that check connectivity, so I need a project-wide search for the old spelling. Reflection or string-based lookups would not be caught by the compiler, so the search should include those, though I don't expect any. Comments and docs that mention the old name should be updated as well. The method's Chinese javadoc describes the behaviour, not the name, so it needs no change.

Behaviour has to stay identical. The method body stays the same: it reads the ConnectivityManager's active network info. The conditions around each call keep their sense, including the negation in the scan-results branch. In the SWITCH_ACTION branch, the widget still only toggles setWifiEnabled and then pushes the current mRemoteViews. In the WIFI_STATE_CHANGED_ACTION branch, it still updates after setting its texts and images. Only the identifier changes in each of these spots.

There is no logic to test. A successful compile across the whole project is the real check that no caller was missed. If the utility has unit tests, they should call the new name and still assert the same result for a connected WiFi network and for a non-WiFi or absent active network. A quick manual pass on the widget covers the rest: toggle WiFi, connect, and receive scan results, and confirm the SSID and switch icons update as before.